The profile screen's classes and fields have names that do not say what they do. Examples are FollowButtonListener3, optionsHolder for the viewed user, selectedSortIndex and pageCount. This makes the follow/unfollow flow and the rest of ProfileFragment hard to read and maintain. They should be renamed to describe their roles, with no change in behaviour.

FollowUserRunnable takes a FollowButtonListener3. It reaches through listener.fragment to get userId and optionsHolder, builds the "query=follow" request with optionsHolder.getUserId() as followingID, and then marks optionsHolder as following. optionsHolder is really the UserData of the profile being viewed, and the "3" suffix on the listener says nothing. I'm renaming the listener to ProfileFollowButtonListener and the field to profileUser. Within the same pass I'm also renaming other ProfileFragment names. I'm not adding any wrapper or accessor, because a pure rename keeps behaviour identical and keeps the change easy to review.

This runnable only changes its field type, constructor parameter and field accesses. UnfollowUserRunnable gets the same edits. ProfileFollowButtonListener's null and isFollowing checks switch to profileUser. Any other references to the old names, probably in other listener classes, still need a look so that everything compiles. There is no new logic to test. A build plus a follow/unfollow check on another user's profile should confirm that the request still uses that user's ID and that the following state flips.